The tanmu list fragment's helper that resets paging to the first page is named access$1800, which says nothing about what it does. Three places call it: the fragment itself, the retry click handler and the pull-to-refresh listener. The helper should get a name that states its purpose, so these call sites are readable and easier to maintain. Paging behaviour must stay exactly as it is.

The static helper access$1800 in ShenquTanmuListFragment sets pageNo to 1 and clears noMoreData. It has a doc comment, "Starts over from the first page", but its name is opaque. It runs in onCreateView before the first queryTanmuList call and in reload(). TanmuListRetryClickListener and TanmuPullToRefreshListener also call it before re-reading shenquId from ShenquDisplayActivity and querying again. I am renaming it to resetPage and leaving the body and the static signature alone. Making it an instance method would be tidier, but then both listener classes would need a second, different edit. A pure rename keeps the call sites as one-token swaps.

All four call sites have to change together with the declaration, otherwise the build breaks. I should also search the rest of the project for any other caller of access$1800. Nothing about behaviour changes, so the check that matters is that it still compiles. Beyond that, a test only needs to confirm that after a reset pageNo is 1 and noMoreData is false.